The binding base classes in app.databinding still extend the local ViewBindingHolder and take a BindingComponent. They should sit on the standard AndroidX data-binding base and component types instead, so they match the rest of the data-binding setup. WebErrorBinding is one of them.

Right now WebErrorBinding extends ViewBindingHolder from the local databinding package. Its constructor takes a BindingComponent along with the root view, the GFErrorTemplate, the WebView and the ImageView. It passes 0 observed fields to super, so it never rebinds because of a field change. The same pattern appears in SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding, RhythmGraphBinding, TitleTextBinding, LinearBinding, SegmentedButtonBinding and EditTextFormBaseBinding, and probably in more files. I want them all on androidx.databinding.ViewDataBinding with DataBindingComponent. Keeping a parallel holder hierarchy means these classes don't line up with the library's types.

I could try to adapt ViewBindingHolder itself. Changing the superclass and the parameter type directly is smaller, and it keeps each constructor's view arguments and the super call unchanged, with 0 still passed as the observable count. I swap the imports and keep the fields as they are. Every subclass and factory that builds these bindings with a BindingComponent needs a look. Whether the old holder package can go away also needs checking. A build that compiles each subclass against ViewDataBinding is the real check. A test should confirm the views are still assigned correctly after construction.